Several test classes each build the backend's UTC timestamp strings (yyyy-MM-dd'T'HH:mm:ss.SSS'Z') on their own, with repeated SimpleDateFormat setup and a private helper in one of them. That duplication should go: test fixtures should share one way to write backend-style times so they stay consistent.

Right now CellRulesTest keeps a private utc helper, yet one of its own tests still builds a SimpleDateFormat inline. HeroRulesTest repeats the same two setup lines in three separate tests. The pattern and the UTC zone are identical in every copy. Answers is already the shared helper class for reading backend answers in tests, so a public static utc(long) there is the natural home. Both test classes can then import it statically, like they already do with PageSide.call. A per-class helper would just keep the copies around.

I create a new SimpleDateFormat on each call rather than holding a static one, because the format is not thread-safe and the cost means nothing in tests. Answers needs imports for SimpleDateFormat, Date and TimeZone. HeroRulesTest can drop those imports. CellRulesTest loses its private helper, and its imports probably need a check for anything that became unused. Behaviour should not change: the existing tests stay the check, since they already compare against these strings.